ItemLoader, a DAO class, has a second constructor that takes three SessionHandler route handlers for the void routes and stores them in its DAO fields. That ties the data layer to the server handler package. The DAO should only have its plain construction path and no server dependency.

Right now ItemLoader has two constructors. One is a public no-argument constructor. The other takes voidCreateSave, voidById and productNotVoid as SessionHandler values and assigns them to converters, dao and unitDao. Its comment says RouteRegistry registers each handler under its path. Those fields look like they are meant to hold a converter and DAOs, so storing route handlers there mixes two unrelated concerns. It also forces the data package to import app.server.handler.SessionHandler. PromoStore has the same kind of handler-holding constructor, and it is going away too. I plan to delete the constructor and the import rather than retype the fields, because the handlers have no business in this class at all.

The main risk is callers. RouteRegistry probably builds ItemLoader with the three handlers, so it needs a look. Those void routes likely have to get their handlers from somewhere else. After the change, compiling the project is the real test: no remaining reference to the three-argument constructor should exist. A test can also check that the void routes still resolve to their handlers.